When a pivot's row key is built from several columns and one of those parts is empty, the output loses that column's position, so the later key parts shift left under the wrong headers. An empty part should keep its own column, with the following parts staying where they belong.

DataPivot2 builds each output row's label cells from the PIVOTROW columns joined into one composite key. When a part is empty, the column probably disappears when that key is split back apart, perhaps because a tokenizer drops empty tokens between adjacent delimiters. A row of North, empty, A then comes out with A where the empty cell should be. The related rollup test checks that an empty group value keeps its column. The fix is to split so that empty fields are kept, or to carry the parts separately. Trimming or skipping blanks would hide the bug and is not the answer.

The test pivots on column 3, with row key columns 0, 1 and 2 and data column 4. It checks that out[1][1] is the empty string and out[1][2] is "A". I still need to check how any other code that splits these keys handles empties.